Starting the app in the UI tests goes through a helper on the shared test base class, while every other screen step (opening a route, getting the activity) already goes through the screen driver. The launch step should sit with those screen helpers so a test drives screens through one place. Tests across the suite must keep launching the same main activity and behave exactly as before.

Right now each test begins with an unqualified startApp(), probably inherited from AppTestBase, and gets back the main Activity. Most then hand that activity to ScreenDriver.open with an amaze:// route or a web URL. So the driver already owns navigation but not the first launch, and the launch is tied to extending the base class. I want ScreenDriver to own startApp as a static method returning the same Activity, and the tests to call it with the ScreenDriver qualifier, the same way they already call open. I could add a static import or leave a forwarding method in the base class. But the tests already spell out ScreenDriver.open, so writing ScreenDriver.startApp reads the same. A forwarding method would just keep two entry points alive.

The call sites are in MessagesTest, MyVideosTest, WebTest, PayTest, UploadTest and probably more. Each is a one-for-one swap. login, logout, serverData and uploadedVideo stay on the base class. If the inherited startApp goes away, the compiler catches any caller I miss. No new test is needed. The existing tests must still get a live main activity, and the guest cases, where open returns a finishing activity, must still pass.